The exam attempts screens report their results through a callback named for announcements, with methods called "announcements loaded" and "announcements updated". That makes the attempts flow confusing to read and easy to wire wrong. Attempt results should come through a callback whose name and methods describe test attempts and recent attempts.

Today ExamAttemptsPresenter casts its activity to AnnouncementListener. It calls onAnnouncementsUpdated for the "load.exam.attempts.volley.tag" path, which covers errors, bad status and the background loader's result. It calls onAnnouncementsLoaded for the "load.test.all.attempts.volley.tag" path. So "updated" actually means the recent exam attempts, and "loaded" means the full test attempt list. The names hide that mapping. I am giving attempts their own interface, AttemptsListener, with onTestAttemptsLoaded, onRecentAttemptsLoaded and onEmpty. I am not reusing the announcement contract, because screens that really show announcements probably still need it. Each method keeps its current argument type and its null-on-failure behaviour.

Everything that implements or casts to the old type for attempts has to move over. That means TestAllAttemptsActivity, the presenter, and the Screen double in PresenterPathsTest. The test should still check that each path lands in the right slot. "loaded" must receive the full-list results and "updated" the recent ones, with null on failure.